The ProtoTiles service tests carry a lot of setup they should not need. Each one forces a plain Application through @Config, builds a SysuiFlagsComponent by hand, and swaps a global factory on onc in a before/after pair. Then it reaches back through the component's provider to find the renderer the service used. The tests should be able to create the service with Robolectric and check the manager that the service itself holds. They should not rebuild or override the dependency graph. Less global state in the tests means less chance of one test leaking into another.

Right now ProtoTilesJobServiceTest does its setup in @Before. It builds a SysuiFlagsComponent from RuntimeEnvironment.getApplication() and sets onc.componentFactory to a lambda that always returns that component. @After clears the factory. The renderer() helper gets the ProtoTilesManagerProxyEntryPoint by going through component.protoTilesManagerProvider.get(), casting to ProtoTilesManagerHolder, and reading .manager. The test reads the renderer from the component, not from the service, so its assertions are only right if the provider hands the service the same instance the test later pulls out. ProtoTilesUpdateRequesterServiceTest has the same setUp/tearDown pair.

With the surrounding wiring changed, the services can resolve their dependencies in the normal Robolectric application. The override, the custom @Config(application = Application.class), and the static factory slot are no longer needed. The honest thing for the test to inspect is the service's own protoTilesManager field. So renderer becomes a static helper that takes the ProtoTilesJobService and returns (ProtoTilesManagerProxyEntryPoint) service.protoTilesManager.manager. That also removes the question of whether the provider hands out a singleton. I still need to check that protoTilesManager is visible from the test package and is set in onCreate. I also need to check that the default Robolectric application actually gives a manager that is a ProtoTilesManagerProxyEntryPoint, or the cast will fail.

The tests should keep pinning the same behaviour. In the first test, onStartJob(jobParameters(7)) returns true, the renderer records exactly List.of(7), and the shadow reports the job as finished with no reschedule. In the second, onStartJob(null) throws NullPointerException and the renderer has started no jobs. Both now read the renderer of the specific service instance they built.

The update-requester test gets the same cleanup: drop the component, the onc hooks, the @Config, and the now-unused imports. Its ProtoTilesManagerHolder import stays, because that test probably still casts to it. I should check for any other tests still setting onc.componentFactory before assuming the field can go away.